The tab row in a root's statistics view, with forms, verses and surahs counts, does not work. The content that draws the tabs expects a different kind of tab and entry than the screen passes, so it can fail at runtime. It should render all three tabs, highlight the selected one and report taps correctly.

In ComposableContent4, renderTabs casts `second` to RootTab and casts each entry's `first` to RootTab. The stats screen is moving to its own StatsTab enum with FORMS, VERSES and SURAHS, and to Pair3 entries in place of KeyValue. The loop here already iterates Pair3, so once ShowRootStats builds Pair3 entries holding StatsTab values, the RootTab casts would throw a ClassCastException. I could map StatsTab values back to RootTab, but RootTab probably describes a different set of tabs, and a mapping would only hide the mismatch. Casting to StatsTab keeps the types consistent. `tab == selected` stays an identity check, which is correct for enum constants.

The new StatsRestart has to pass the StatsTab through when it re-runs ShowRootStats. Other users of ComposableContent4, if there are any, still need a look, because they may pass RootTab. A test should compose ShowRootStats with each StatsTab selected and check three things: nothing throws, only that tab is marked selected, and a tap calls onTabSelected with the matching value.